The app's link configuration still includes the finance entry, which points at the finance site. That section is no longer meant to be reachable from the app, so users should stop seeing this link. The other legal, notification and support links stay as they are.

In AppConfigRepository a list of LinkConfig entries is built from localized strings: pdn, personalData, galmelorNotifications, finance, notifications, support, newRequest and others. Each entry pairs a label with a fixed link and has screen set to null. The finance entry is the one that should go away, so I'm deleting that single add call. The neighbouring entries and their order stay the same. I'm not adding a feature flag or a filter at the consumer. A flag would leave dead configuration behind, and a filter would hide the entry without saying why it exists.

After that, the string resource behind `it.finance` is probably unused. I still need to check whether anything else reads it, or matches on the finance link, before I clean it up. Any code that finds links by index could shift, so that is worth checking too. A test should assert that the built link list has no entry with the finance link and that the other links are still present.